The dialog helpers in Util are hard to call correctly. Their parameters are named a, b, c for the button labels and i, j, k for the click listeners, so a caller cannot tell which label and listener go with the positive, negative or neutral button without reading the method body. The doc comment also refers to "a, b and c". The letter-padding code has the same kind of problem with a local named lD. I want these parameters and locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Util has several showDialog overloads. The first takes a title, a message id, three button string ids and three OnClickListeners. Its body feeds a to setPositiveButton with i, b to setNegativeButton with j, and c to setNeutralButton with k. The other overloads do the same for one or two buttons, some with the listener right after its label and some with the labels grouped first. Two overloads take the message as a String rather than an id. Each one builds an AlertDialog that cannot be cancelled and then shows it through a Runnable. The letters are just positional. Nothing in the signature says which listener belongs to which button.

The cause is purely naming. The role of each argument is fixed by which builder call it reaches, so I can name them after those calls. The ids become positive, negative and neutral, and the listeners become positiveListener, negativeListener and neutralListener. I use the same names in every overload, even where the argument order differs. That way "positive" always means the argument passed to setPositiveButton. I also update the Javadoc on the three-button overload, which currently says "msg, a, b and c must be valid string ids", to use the new names so it matches the signature.

I could have grouped the arguments into a small builder or value object. That would change every call site and the public API of Util. Renaming keeps the signatures binary- and source-compatible, because Java callers pass arguments by position, so none of them need to change. Overload resolution depends only on parameter types, so it is unaffected.

In the name-letter code, lD holds data.length and is used as the bound for generator.nextInt when padding past the name's length up to the fixed 16 slots. I rename it to dataLength and update the comment that mentions generator.nextInt(lD) so it doesn't point at a variable that no longer exists. The loop bound, the toUpperCase on real letters and the random padding all stay as they are.

The related renames elsewhere in the project, such as buildLetterChoices' random and languageId and the SharedPreferencesDB defaultValue parameters, follow the same goal. They are separate files, and nothing in Util depends on those names. I should still grep for any reflective or documentation references to the old parameter names in Util, though for parameters that is unlikely to matter.

A test needs to confirm that behaviour is unchanged. For the three-button overload, it should check that each label id ends up on the matching button and that clicking that button fires the listener in the same position. It should also check that passing title 0 still gives no title on the overloads that handle that case, and that the dialog stays non-cancelable. For the two overloads that interleave label and listener, it should verify the pairing still holds. For the padding code, a seeded generator should produce the same 16-entry output as before for both a short name and a long one.